Looking up a phone number's wallet transactions only returns rows whose type is 0. Transactions of any other type are saved but never come back from this lookup, so the user's history is incomplete. The lookup should return every stored transaction for that phone, whatever its type.

The query in selectWalletTransactionByPhone is "SELECT * FROM wallet_transaction WHERE phone = ? and type=0". The results are filtered by type in SQL, so rows stored with any other type can never be read through this method. The fix is to drop the type condition and keep the phone match. I am not adding a type parameter because the wanted behaviour is "all transactions for this phone", and callers can filter by type themselves if they need to. The cursor mapping already reads the type column into _tmpType, so each returned object still carries its real type. The comment there saying the value is always 0 becomes false and has to go, along with the comment above the query.

The null-phone path is unchanged: a null phone still matches nothing and gives an empty list. Callers that assumed every result has type 0 probably need a look. A test should insert rows of several types for one phone plus a row for a different phone. It should check that all rows for that phone come back with their stored type values and that the other phone's row is excluded.